The DownloadItem class is hard to read because its local variables and parameters have meaningless or misleading names. In the view-binding setup, the looked-up children carry names like fetchGroup, duration2, fetchLabel0 through fetchLabel4 and importantIcon, which say nothing about which view each one holds. The default-argument constructor takes a bare int named i, and the setters and update take download2 and header2. I want these renamed to match the view ids and their roles, with no change in behaviour, so the class can be reviewed and maintained without cross-checking every id.

In DownloadItem, initializeViewBinding finds each required child of the row view through ViewBindings.findChildViewById. Before each lookup it sets missingId, so that if a view is absent the NullPointerException names the first missing id. When every lookup succeeds, it builds a ThumbnailDetailBinding from the ConstraintLayout root and the found views, in a fixed order. The logic is sound. The trouble is the local names: fetchGroup holds R.id.downloadGroup, duration2 holds R.id.duration, fetchImage holds R.id.image, and fetchLabel0 through fetchLabel4 hold percent, size, speed, subtitle and title in turn. importantIcon holds R.id.progressBarIcon, a name that says nothing about a progress bar. To confirm that the constructor arguments line up, a reader has to track each label back to its id by hand.

I'll name each local after the id it looks up: downloadGroup, duration, image, percent, progressBar, progressBarIcon, size, speed, subtitle and title. more already fits. The order of the ThumbnailDetailBinding constructor call must stay exactly as it is; only the names change. With the new names the argument list reads like the id list, so any ordering mistake is easy to spot. I'll keep the nested null-check structure and the missingId assignments as they are. Flattening them into early returns would be a bigger rewrite with more room for error, and this task is about readability, not restructuring.

The default-argument constructor takes Download, header, an int i and a DefaultConstructorMarker. It uses bit 2 of i to decide whether header falls back to false. I'll rename i to mask and update the Javadoc to match. Related constructors are being renamed to mask in the same pass, DownloadOptionItem's for example, so the convention becomes consistent. The bit test itself, (mask & 2) != 0, stays exactly the same.

setDownload, setHeader and update currently take download2 and header2. I'll rename each of these parameters to value. update keeps its @NotNull annotation and still calls notifyChanged after assigning.

One risk is shadowing. A field and a parameter or local with the same name can silently change which one an assignment hits. In the setters and update, the parameter becomes value, not download or header, so a bare download = value still writes the field. In initializeViewBinding the new locals are named duration, image, title and so on. DownloadItem's fields appear to be just download and header, so the new local names should collide with no field. I'll still check the rest of the class, for example bind, to be sure no bare identifier there starts resolving to something else. The header parameter in the default-argument constructor already matches the field name, and since it only passes through to this(...), nothing changes there.

Nothing outside the class needs updating. Java parameter and local names are not part of the call signature, and the public methods keep their names and types. A test should check behaviour, not names. It should confirm that initializeViewBinding on a complete layout produces a binding whose fields point at the right views, which guards against any swap in argument order. It should also confirm that a layout missing, say, R.id.speed still throws with that resource name. Finally, it should check that the mask constructor yields header false when bit 2 is set and keeps the given value otherwise.